The search result loader no longer compiles. Its date helpers come from packages that have been consolidated into shared helper classes. It also assigns the adapter's model list directly, and the adapter no longer supports that. Search results, including the date-range label and the empty-result marker, must keep showing as before.

SearchResultLoader still imports todayCalendar, copyCalendar and formatDateInDefaultZone as top-level functions from old packages, and setYear as a top-level function from app.device. Those helpers now live on DateConstants, on the companion of CalendarHelper, and on the companion of CommonUtils. The loader also sets fragment.adapter.models directly. SearchFragment now calls adapter.setModels(emptyList()) when the input is blank, so setModels is the way this adapter takes a new list. I'll point the imports at the new homes and replace both assignments with setModels calls. The call sites stay unchanged, since the function names match.

Behaviour should stay the same. With results, the label built from search_result_count with startDate and endDate, where the end is the year ten years later, comes first and the models follow. An empty search still yields a single Unit marker. A test should check that the label comes first and that an empty result produces exactly listOf(Unit).